The series detail page has no view model support behind it. When a series is opened, the app cannot tell whether the title exists on the media server, cannot list its episodes across all seasons with the user's watched state, and cannot show similar titles. A 4K series should get its similar titles from the 4K list. After an episode plays, the watched marks should refresh so the page stays accurate. If nobody is logged in, or a server call fails, the page should degrade quietly instead of crashing or showing another series' data.

Right now LibraryViewModel ends with loadHomeSection, which runs LoadHomeSectionCoroutine for variants 0 and 1. The series detail screen needs several things from it that it does not offer yet: the loaded item detail, the episode list with played state, a library-membership signal, and similar movies and series. It already has selectedItem. LoadDetailsCoroutine is meant to fill the similar lists, with variant 0 for movies and 1 for series. So I want a small, self-contained block of series-page state and loaders, not a new view model.

For the user id, I read prefs.userIdFlow first and treat a blank value as missing. If it is missing, I fall back to RetrofitClient.currentUserId, and if that is also absent I return null. loadItemDetail and reloadProgress bail out early on null. loadItemDetail records the route's 4K flag and clears selectedItem before doing anything else, so a previously opened series never lingers while the new one loads. It then fetches repository.getItemDetails and, on success, stores the result and loads the episodes. isInLibrary is just selectedItem mapped to non-null. Deriving it this way keeps the two from drifting apart; a separate flag that every path would have to keep in sync could. That is why Flow and map are now needed.

reloadProgress fetches the seasons and then the episodes of each season, and writes the flattened list into libraryEntries. It returns the ids of episodes whose userData.played is true, and the screen can call it again after playback. It uses the server item id when one is available and falls back to seriesKey otherwise. If the seasons call fails, I leave libraryEntries unchanged and return an empty list, so a transient error does not wipe what the user already sees. A season without an id, or a failed episode call for one season, simply adds nothing for that season.

The awkward part is the 4K flag. The screen calls loadSimilarSeries with only seriesKey and itemId, but the flag arrives with loadItemDetail. I keep it in a ConcurrentHashMap keyed by series, because the two calls may run on different coroutines. loadSimilarSeries reads the flag, defaulting to false, and runs LoadDetailsCoroutine variant 1. Alongside this, the series screen files and PlaybackLauncher change: the launcher becomes a coroutine body that can be launched in a scope. The repository methods getItemDetails, fetchSeasons and fetchEpisodes probably already return nullable results, but their exact signatures still need a check.

Tests should pin down the following. With no stored or session user, loadItemDetail returns null and selectedItem stays null, so isInLibrary is false. A failing getItemDetails gives the same result. reloadProgress returns only the played episode ids, and it leaves libraryEntries unchanged when the seasons call fails. A series opened with the 4K flag routes loadSimilarSeries to the 4K list, and a series whose flag was never recorded uses the regular list.